The barcode-label tests in LabelsAndOrderTest only exercise view models and the generated HTML. Nothing checks that the real UI flow works. That flow starts in the bottom menu, goes to the barcode option and "generate tag", then to the product pop-up where a product is added, given an amount and saved. A regression in the pop-up's list or in how the chosen quantity returns to the label screen would go unnoticed. I want a test that drives this flow on the running app and confirms a saved product appears in the pop-up and that the entered amount comes back as its quantity.

Today LabelsAndOrderTest runs under Robolectric and tests the label logic directly. It builds the sheet HTML and counts the base64 PNG images, one EAN-13 per label, with the rest of the sheet blank. It never touches Compose. The pop-up that lists products for the labels (probably PopupProductBarcodeScreen) and the way it hands the quantity back are not covered at all. Other test classes in the products package are getting the same kind of end-to-end check, each for its own screen.

The plan is to add a Compose rule to this class with createEmptyComposeRule. The activity is launched through ActivityScenario rather than owned by the rule, so the empty rule fits. The shared ProductsTestEnv gains launch(compose), which starts MainActivity, advances the main clock past the splash and waits for the bottom-menu label. It also gains waitText, which polls for a substring match with a 30-second timeout. The test saves a product "CAM-1" of the clothes type and launches. It clicks nav_bottom_menu, scrolls to and clicks EnumOptionPermitions_MENU_BARCODE, waits for generate_tag and clicks its first match. It then clicks the uppercased add_product button and waits for "Product CAM-1". I use the string resources rather than literals so the test survives wording changes.

There are some edge cases. generate_tag can appear more than once, so I take onFirst. The add button's text is uppercased, so I compare against add_product.uppercase(); that probably matches how the button renders its label, and I still need to check it. I find the amount field by hasSetTextAction and replace its text with "2". This assumes the first editable node in the pop-up is the amount field, and that also needs a check against the screen. After saving with top_menu_save_option I wait for "<quantity>: 2", which pins down that the amount really reaches the label list. The menu entry may sit below the fold, so I call performScrollTo before clicking.

The test must assert, through the real navigation, that the product shows up in the pop-up's grouped list and that the entered amount is returned to the caller as its quantity. The existing HTML test stays as it is.